The flight detail bottom sheet crashes in two cases. It crashes when a flight comes back with an empty offers list, and it crashes when the promotion list's first row isn't available yet when the sheet tries to mark it selected. The sheet should open without crashing, leaving offer-dependent content blank and skipping the initial highlight.

Right now `firstOffer` is taken with `flightModel?.offers?.get(0)`. The safe-call chain only covers a null list, so an empty `offers` list throws an index exception. That's the same trap the existing comment describes for `items`. Using `firstOrNull()` gives null for both empty and null, and the downstream code already treats `firstOffer` as nullable. I'm leaving `items?.get(0)` alone for now. It's probably worth a look later, but this fix is about offers.

The second crash is in the `post` block. `findViewHolderForAdapterPosition(0)` can return null if the row isn't laid out yet, for example when the adapter is empty or layout hasn't happened. The hard `as` cast then fails. A safe cast plus `?.setSelection(true)` turns that case into a no-op. The catch is that the first row may then appear without the initial highlight, so the adapter should probably also render selection from `selectedIndex` when it binds rows. That still needs checking.

Tests should open the sheet with an empty offers list and with zero promotion rows, and confirm neither case throws.